The PubMatic banner can report its result twice. If SDK initialization runs close to the 2-second limit, the timeout can report a failure and then the SDK's own success or failure callback still runs. A late success still goes on to load the banner after the failure was already reported. A late failure reports a second failure. The ad pipeline should get exactly one outcome per request: the timeout, or the SDK's success, or the SDK's failure, whichever comes first. Anything that arrives later should be ignored.

Today `requestAd` starts a coroutine on `Dispatchers.IO`. It polls in 500 ms steps, so the timeout fires between 2000 and about 2500 ms after the start. Once more than 2000 ms have passed, it switches to Main and calls `onLoadFailed("BannerPubMatic_N initialize Timeout")`. At the same time, `OpenWrapSDK.initialize` is given a listener whose `onSuccess` and `onFailure` call `job.cancel()` and then continue. The only coordination between the two paths is that cancel. It helps only if the listener fires before the timeout path has reported. If the timeout has already called `onLoadFailed`, cancelling the finished job does nothing. The listener then runs its full body: a second failure, or a banner load for a request that was already marked failed. The cancel also probably cannot stop a timeout that is already inside the Main block.

The fix I want is a single shared flag for the request that records that an outcome has been delivered, claimed with compare-and-set. I'm using an `AtomicBoolean` rather than a plain var because the timeout reaches Main through `withContext`, and I haven't confirmed which thread the SDK listener calls back on. An atomic claim makes "first one wins" hold whatever the threading. The timeout only reports if it wins the claim. Each listener method returns right away if it loses, before it cancels the job or reads any keyset values. The `job.cancel()` calls stay, so a win by the SDK still stops the polling early.

Edge cases: a success that lands just after the timeout must not load an ad at all. A failure and the timeout arriving close together must produce one `onLoadFailed`. A test should fake the SDK callback timing for three cases. A success before 2000 ms gives no timeout failure and one load. A success after the timeout gives exactly one failure and no load. An SDK failure near the limit gives exactly one failure.